Game assets are split across two classes, `DaichienAssets` for graphics and UI and `DaichienAssets2` for sounds and music. Every screen imports both and has to remember which class holds what. All assets, audio included, should be reachable from the single `DaichienAssets` class so callers have one entry point.

Right now the loading screen calls `DaichienAssets.load()` and then `DaichienAssets2.load()`, and screens like the menu, shop, help, level select and play screen reach into `DaichienAssets2` for `sound_click`, `sound_menu`, the gun sounds and the `playSound`/`playMusic` helpers. I'm folding the audio into `DaichienAssets`. I'm keeping the sound loading as a separate `loadSounds()` call instead of merging it into `load()`, so the load order in the loading screen stays explicit: graphics first, then sounds, then `DaichienSave.load()`, then the switch to `DaichienMenu`.

Every reference to `DaichienAssets2` needs repointing, along with its import. That includes the test that mocks `sound_menu` and checks `sound_bg4` after the splash. Any files I haven't checked yet still need a look so nothing keeps the old class name. The field names and helper signatures should stay as they are, so a caller only changes the class qualifier. Tests should confirm that `sound_bg4` is non-null once loading finishes, and that the menu still plays a mocked `sound_menu` when it is shown.